Several screens import the sendbird UI kit's FragmentObserver under the alias `e0_2`, and the game fragment uses it for `channelEvent`. The name says nothing about what it is, so the observer wiring is hard to read next to the other observers. I'd like a readable name at these call sites, with no change in behaviour.

In `onViewCreated` the game fragment observes `channelEvent` with `e0_2(this, 17)`. `e0_2` is only an alias for `com.sendbird.uikit.fragments.FragmentObserver`. Dropping the alias is not an option here, because the same method already calls an unqualified `FragmentObserver` for `loadingState` and `gameUrlEvent`. That one is probably a different class that resolves through another import or the same package, and I still need to check that. A plain import of the UI kit class would then clash or make the call ambiguous. So the alias stays, but under a name that says where the class comes from: `UiKitFragmentObserver`.

The same pattern is used elsewhere. In files where nothing else is called `FragmentObserver`, I can drop the alias and use the real name. In files like the streaming, entry-listing and club-room fragments, which mix in another `FragmentObserver`, I use the same `UiKitFragmentObserver` alias. That keeps the name the same everywhere.

This is only a rename. The constructor arguments stay as they are, including the `17` passed here, so which LiveData feeds which handler does not change. The check that matters is that the project compiles and each call still resolves to the class it used before.